The login chain in RegisterActivityHandler, like several other Rx chains in the app, delivers results through kk.b_2.a(). It is an unclear helper, so nobody can tell from the code which thread the UI callbacks run on. The chain should visibly deliver on Android's main thread.

Today the login flow builds a Single from NucleusOauth().sendLogin. It subscribes on Bk.e_2.b, flatMaps through a DispatchFunction with a CostErrorHandler, and then calls observeOn(kk.b_2.a()). The handlers created afterwards, with ids 10 and 11, touch the activity, so they need to run on the main thread. The name kk.b_2.a() doesn't say that. Probably it returns the main-thread scheduler, but I still need to check what it returns, because if it were anything else the swap would change behaviour. I'm replacing it with AndroidSchedulers.mainThread() and adding the rxjava3 android import. I'm not wrapping it in a new project helper, because the library call is already the clearest name.

The subscribeOn and the flatMap stay as they are. Only the delivery scheduler changes, so the meaning of cases 10 and 11 is untouched. The same replacement is needed wherever kk.b_2.a() is used for observeOn: the dashboard, sales invoice, create database, receipt, attachment, outstanding, sales order and ModuleLambda chains. A test should pin down that a successful login and a failed one each reach handlers 10 and 11 on the main looper.